The reports and stock screen item lambdas implement an interface called H4.q_2. They cast their first argument to types named G.D_2 and androidx.compose.foundation.lazy.a_2. These names are unclear. A reader cannot tell what contract the classes fulfil or which receiver each variant needs. The code probably also cannot be handed to Compose APIs that take a three-argument composable lambda with a receiver. These classes, and the sibling lambdas in the reports and purchase-history screens, should name the standard Kotlin function and Compose scope types, keeping every variant's rendering behaviour exactly as it is.

ReportsStockItemLambda is one class that holds a variant number and the captured `$allList$delegate`. Its invoke switches on the variant. Case 0 casts the first argument to G.D_2 and calls ReportsScreenKt.reportsCardContent. Cases 1 to 6 cast it to androidx.compose.foundation.lazy.a_2 and call the reports item bodies: summary, sales, refunds, customers, products and movements. Cases 7 to 10 call the stock header, summary, filter and list items. The default, which covers anything above 10 or below 0, calls the stock footer. The second argument is always cast to Composer, and the third is unboxed from Integer. The class implements H4.q_2, whose name says nothing about its shape.

The trouble is readability, and probably interoperability too. The invoke signature takes three Objects and returns an Object, which matches Kotlin's Function3. The receiver roles also line up: case 0 behaves like content inside a column, and the rest behave like lazy list items. So the natural types are kotlin.jvm.functions.Function3, androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. If the code names those types, Compose call sites can accept the object directly. The casts then also document what each variant really expects.

I could wrap things in a local interface, or split each variant into its own class to make the receiver types static. I'm not doing either. Splitting would change how every caller builds these lambdas, and those callers live in other files I would then have to rework. A local interface would still not be what Compose consumes. The narrowest fix keeps the switch and the variant numbering exactly as they are and only changes the implemented interface and the cast targets. The explanatory comment also needs updating so it names ColumnScope and LazyItemScope instead of the old names.

The behaviour at the edges stays the same. Variant 0 still needs a column-scope receiver, and every other variant still needs a lazy-item receiver. Passing the wrong one still fails the cast with a ClassCastException. A null third argument still throws a NullPointerException during unboxing. Out-of-range variants still fall through to the footer. The ordering comment near case 7 still applies: inserting a new stock body would shift the later numbers, so callers would need to be rechecked. I'm leaving the reportsCardContent and item-function signatures alone here. Their parameter types in ReportsScreenKt and StockScreenKt probably need the same renaming, and I still need to check that they line up.

The same pattern appears in several sibling classes. ReportsListContent, ReportsChartLambda, ReportsSummaryContent, ReportsContentLambda, PurchaseHistoryLambda and ReportsSectionContent all implement H4.q_2. Each has a kind-0 branch cast to G.D_2 and a default branch cast to the lazy type. They should switch to Function3, ColumnScope and LazyItemScope in the same change, or the code base ends up with two names for one contract. Any comments that name the old types get rewritten too. Other files probably reference H4.q_2 as well and still need a look.

A test should build ReportsStockItemLambda for each variant and invoke it. Variant 0 gets a ColumnScope, and the rest get a LazyItemScope. The test should confirm that each variant reaches its intended screen function, and that values above 10 and below 0 land on the footer. It should also pin down the failure modes: a LazyItemScope given to variant 0, or a ColumnScope given to any other variant, raises ClassCastException. Finally, it should check that the object is accepted as a kotlin.jvm.functions.Function3, because that type now carries the contract.